Several names in the category editing code misdescribe what they do, which makes the code hard to follow and invites mistakes. The method that opens the editor for a new quick text is named as if it saves a category. The field holding the delete-confirmation dialog is named as if it were an insert dialog. Related names elsewhere are also unclear: a helper that returns a document is named as if it returned a URI, and item-click parameters have cryptic names. Behaviour should not change.

In EditCategoryDialogFragment, saveCategory() only calls showTemplateDialog(-1, null). That opens a blank template editor for adding a quick text, so nothing about a category gets saved. The insertDialog field is set in confirmDelete() from an AlertDialog showing the delete_confirm message, whose positive button is a DeleteConfirmListener. So it is a delete confirmation. I rename the method to addQuickText() and the field to deleteDialog, and update every reference. That covers confirmDelete(), the null check and dismiss in onDestroyView(), OkButtonClickListener.onClick, and InsertDialogDismissListener, which clears the field on dismiss. I keep the InsertDialogDismissListener class name for now so the change stays small. Its name is now a bit off, so it is a candidate for a later rename.

While I'm at it I fix a few names that also mislead. In ExportCallback, getUriFromBundle returns a DocumentFile, not a Uri, so it becomes getDocumentFromBundle, and both call sites change with it. In InsertTextPickerDialog and PopupItemClickListener, the onItemClick parameters p and ul become position and id, which match what they hold. In PopupItemClickListener the getItem call then uses position.

This is a pure rename, so behaviour must not change. The risk is a missed reference, which would fail to compile, so I need to search the whole project for saveCategory, insertDialog and getUriFromBundle, including any reflection or string use. A test can check that tapping OK opens the template editor with id -1, and that the delete dialog is cleared on dismiss and dismissed in onDestroyView.